Locating with action 1 does the wrong thing in this find-car app. It clears search state and runs a nearby-place search around a location field the main screen does not use. It should instead put the car marker at the phone's current fix, so the map shows where the car is.

Today action 1 checks `currentLocation`. If it is set, the code blanks `searchKeyword`, `searchPage` and `searchOffset`, then calls `findPoiSearch` with that fix. That is leftover POI-search behaviour. `MainActivity` keeps the phone fix in `myLocation` and already has a method for placing the car at a coordinate: `updateCarPosition`, which I am renaming to `refreshLocation` and making non-private so the helper classes can call it. The fix is to point action 1 at `myLocation` and `refreshLocation`. I am dropping the search reset entirely rather than keeping it alongside, because this screen has no search. Action 2 still calls `requestLocation`.

The same rename has to go through `ResetAndLocateTask` (`throttleTask` instead of `pollingTask`) and `MyLocationListener`. The listener's first fix should draw the route to the car rather than add an overlay and search.

Edge cases:
- If `myLocation` is null, action 1 quietly does nothing.
- `refreshLocation` itself returns early once `mapview` is null.

A test should check three things:
- Action 1 with a fix passes exactly that fix's latitude and longitude to `refreshLocation`.
- Action 1 without a fix calls nothing.
- Action 2 requests a new location.